BaseActivity now sits on a shared base activity that exposes the lifecycle callbacks publicly and can inflate a layout itself. The detail screens built on BaseDetailActivity must keep compiling and behave exactly as before: the same content view and the same QQ/QZone share result handling.

BaseDetailActivity overrides onCreate and onActivityResult as protected. onCreate reads the "entrance" extra and inflates activity_detail itself with View.inflate. onActivityResult forwards request codes 10103 and 10104 for QQ and QZone sharing. BaseActivity is about to declare both methods public. Java does not let an override narrow visibility, so this class and every other BaseActivity subclass stop compiling until their overrides are public too. GameDetailActivity extends BaseDetailActivity, so it has to follow. Only the access modifier changes here. Keeping these methods protected is not an option once BaseActivity makes them public.

The new layout hook on BaseActivity defaults to 0. That default fits this class, because it builds its own content view. I leave the hook alone so the base does not inflate a second layout. A test should cover two things: a detail screen still shows activity_detail only once, and a QQ share result with code 10103 or 10104 still reaches the share handler. A full build probably catches any remaining protected overrides in the other activities.